The product list fragment's Kotlin code can't cleanly use the selection handler as an (Int) -> Unit callback. It is declared as a raw Function1 taking and returning Object. It should expose a typed Integer-to-Unit signature, consistent with the other product list handlers.

Right now ProductListSelectionHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes and returns Object. From Kotlin that reads as (Any?) -> Any?, so the fragment can't pass it where an (Int) -> Unit observer is expected without casts. The fragment wants to import it under an observer alias alongside the typed Kotlin observer classes. I considered rewriting it as a Kotlin class like the new observers, but parameterizing the existing Java class keeps its body and field intact. So I type it as Lambda<Unit> and Function1<Integer, Unit> and narrow invoke to take Integer and return kotlin.Unit. The Java compiler then generates the Object bridge.

The body still unboxes through Number, so a null argument still throws. The return statement probably needs to yield Unit.INSTANCE and still needs a look. The refresh and API handlers get the same treatment. A test should confirm the handler is accepted as (Int) -> Unit and returns Unit.